The trader's position details sheet shows the market and side as two plain info rows. The rest of the sheet uses styled cards. We want a proper market info card showing the market's name and the position's side, coloured and with a direction arrow, and a test that checks it.

Today PositionDetailsSheetContent renders two TraderInfoRow entries for market and side, tagged "PositionMarket" and "PositionSide". After that it builds a PositionModel for the price and volume cards. I plan to drop those rows. Instead I'll add the market name and side to PositionModel, as displayName, fullName and tradeDirection, and render them in a card built the same way as the others. The hub only supplies marketDisplayName, so both names take that value. The side string is parsed with PositionSide.of and falls back to BUY when it is unknown. That differs from the old row, which showed the raw string when the side was unknown. The exhaustive when over PositionSide keeps future sides from slipping through.

In TraderRoutesTest, next to the price-card assertions, I'll check that "TextCardRowValueDisplayName" shows position.marketDisplayName. I'll also check that "TextCardRowValueSide" shows the buy text resource key for this fixture, which is a buy. Anything still looking for the old "PositionMarket"/"PositionSide" tags needs a look.